The game screen's code is hard to follow because several names say something other than what they hold. The parsed finish time is called "total seconds" although it is the digits of an mm:ss string run together. A locale set to English is named as Spanish. The vibration helper carries an unexplained numeric suffix. A few leftovers do nothing: unused strings, an editor that is fetched and thrown away, and needless temporary copies. I want these cleaned up so the record logic can be read and reviewed correctly, with no change to how the game behaves.

The activity handles URLs from the embedded JS game. On "minivib" it vibrates through a private helper called vibrate3, which gets the vibrator service as MainActivity.VIBRATOR_SERVICE. It speaks text through TextToSpeech. On "ganaste" it strips the prefix, keeps only digits, parses them, and compares the result with the stored maxRecord. The nearby comment already explains that "02:35" becomes 235, a number in mmss form and not seconds. Even so, the variable is named totalSeconds and the comment above it still says "total seconds". That mismatch is the main thing I want fixed, because anyone reading the record comparison could think it works in seconds.

I rename Time and totalSeconds to timeDigits and timeValue. I update the comment to say it reads the time from the JS app, and I change the comparison and the String.valueOf call to match. I am leaving the comparison itself and the mmss formatting untouched. How records ought to be compared is a separate question, and mixing a behaviour change into a naming cleanup would make both harder to review. The rest follows the same idea. vibrate3 becomes vibrate. The service constant is reached directly as VIBRATOR_SERVICE, which the activity inherits from Context. Going through MainActivity only works because it is probably another Context subclass, and it drags in a dependency the code doesn't need. locSpanish becomes locEnglish, because it is built from "en". The bare 21 in the SDK check becomes Build.VERSION_CODES.LOLLIPOP, which the comment there already refers to as the API-21 boundary.

Several lines have no effect, so I delete them. textToSpeech is just a copy of spokenText, so speak can take spokenText directly in both branches. fullTime copies maxRecord and is never read. m30s is built from the parsed value and never used. In onCreate, sharedPref.edit() returns an Editor that is dropped at once, so no write ever happens. The local adUnitId is used only once, so I pass the literal straight to setAdUnitId. None of these feed into later logic, so removing them cannot change any output.

For edge cases, I need the renamed code to stay exactly equivalent to what it replaces. The record check still uses a strict less-than, so a tie still keeps the stored record. A URL with no digits, or too many, still makes parseInt throw into the existing catch, and the win screen still does not open. The TTS branch still sets English, pitch and the same queue mode on both sides of the version check. Since spokenText was already being read inside onInit, passing it directly changes nothing about what gets captured.

Because vibrate3 is private, its only callers are in this class. I need to update the one call in the minivib branch and make sure the class has no other vibrate(int) method that would clash. No other file should need changes, but I will search the project for the old name to confirm.

For tests, this is a behaviour-preserving refactor. A "minivib" URL should still trigger a vibration of 200 ms and restart the success sound. A spoken URL should produce English speech of spokenText at the raised pitch on old and new SDK levels alike. A "ganaste" URL should set a new record only when its digit value is strictly lower than the stored one, and a tie or a missing-digit URL should leave the stored record as it was. Finally, onCreate should read "maxrec" with the same fallback and never write preferences.